The titan task test defines its own way to call the platform as another user. It copies the tenant and domain gateway headers that the shared test base already builds, and it reuses the same admin authority and csrf setup. Other tests copy those headers too. When the gateway headers or the sign-in setup change, every copy has to be found and edited. Tests that need a second user should get that ability from the shared base, and the titan test should stop keeping its own duplicate.

Right now the titan task test carries its own `callAs(account, request)` and its own copies of `TENANT_HEADER` and `DOMAIN_HEADER`. The headers are built exactly as the base class builds them: the base64 of the "default" tenant JSON with the localhost domain, and the base64 of "localhost". When the account is null, `callAs` falls back to the base's `call`, which signs in as admin. Otherwise it adds the same headers, a `user(account)` with the "ADMIN" authority, and csrf, then parses the JSON body. So the only difference from `call` is the name of the signed-in account.

The shared base already has everything needed apart from the account name. I'll turn its protected `asAdmin` logic into a private `as(account, request)`, and make `call` delegate to a new protected `callAs(account, request)` with "admin". `asAdmin` keeps its current behaviour by delegating to `as("admin", ...)`. That keeps one place that decides which headers and authorities a test request carries. I'm also making the two header constants protected rather than private. Some tests build requests by hand with a session, like the local login test that currently defines its own TENANT and DOMAIN, and they can then use the base's constants instead of copying them.

One choice is whether to keep the null-means-admin convention. Inside the test it was the only reason `callAs` branched. With the base version I'd rather pass "admin" explicitly. A null account would reach `user(null)`, and I don't want the shared helper to quietly accept that. So every `handle(null, ...)` and `task(null, ...)` call in the titan test becomes "admin". The semantics stay the same, because null already meant admin. The helpers `handle` and `task` probably pass their account straight through to `callAs`, so they should keep working once the local `callAs` is gone and the inherited one takes over. I still need to check that they don't test for null themselves.

`newAccount(PlatformTestBase test)` takes a parameter it never uses, and it calls `callAs(null, ...)`. It becomes `newAccount()` and uses plain `call`. After that, the titan test's imports for `user`, `StandardCharsets`, `SimpleGrantedAuthority` and `MockHttpServletRequestBuilder` are no longer used and should go. I'll check the test doesn't use `StandardCharsets` anywhere else before removing it.

Other places probably copy the same values too. The local login test extends a user2 base, which I expect extends the platform base, so the protected constants would be visible there. That needs confirming before I delete its local TENANT and DOMAIN. While I'm at it, the kuiper tests that each define the same template builders can share a small kuiper base.

For verification, nothing new needs asserting. The titan tests should pass as they do now. That covers the asymmetric checks: admin is refused on bob's second task, bob can't cancel admin's instance, and bob's done list is non-empty. Those checks only hold if `callAs` really signs in as the named account rather than as admin. If admin were used throughout, the `assertFalse` cases would start failing, so the existing tests already pin down the new base method. The login test must still reach its protected route with the shared headers.